The SDK initializer no longer builds against the rest of the ads code. The ad config model now exposes its template through a different model type, and the rest of the app reads device id, channel, OAID, the validity flags and the ad config from a different manager singleton. Analytics also goes through a different tracking call. The initializer still uses the old types and entry points. It should read the same values from the current sources, so that initialization, user segmentation, RIT JSON and init tracking keep working without mixing two sources of state.

Right now `SdkInitializer` reads everything about the user and the ad setup, apart from the ad turn it takes from `AdHelper`, from `AdManager.getInstance()`. That covers the FT/AFT validity flags it puts into the TTAdConfig extras, the device id and channel for `MediationConfigUserInfoForSegment`, the ad config model used for dimensions, for `buildRitJson` and for `isTrackEnabled`, and the OAID and "effective user" answers in the custom controller. `isTrackEnabled` also types the template as `AdTemplate`, imported from `app.data.ads.config.model`. The init events go out through `SensorsHelper.trackEvent`.

The root problem is that `AdConfigResponse.AdConfigModel` now declares its `template` field, `getTemplate`/`setTemplate`, and the `sourceNavigationList` accessors in terms of `AdConfig3` instead of `AdTemplate`. So the local `AdTemplate tpl = cfg.getTemplate()` no longer compiles. Fixing only that would still leave this class reading from `AdManager` while neighbouring code has already moved on: `RequestConfig` gets its app key from an `AdManager2`, and `SdkManager` drops its own `AdManager2` import in favour of `AdService`. I want every read here to come from `AdManager2.getInstance()`, so that the segment, the extras and the controller all see the same device id, channel, config and flags the rest of the app sees.

I could wrap the new template in an adapter that still looks like `AdTemplate`, or keep `AdManager` as a thin delegate. Both would leave two names for one concept and hide which source is authoritative. Swapping the import to `app.ads.sdk.core.model.AdConfig3` and calling the manager directly keeps the class readable and matches how `AdConfigResponse` is typed now. The same reasoning applies to moving from `trackEvent` to `trackEvent2` for the two init events. The event names and the props objects stay exactly as they are; only the entry point changes.

A few things need a look before I trust this. Does `AdConfig3` actually provide `getTrackMInit`, with the same meaning the template check relies on? Which `AdManager2` does this class resolve to: `RequestConfig` refers to `ads.launcher.AdManager2`, and `ad.sdk.api.AdManager2` is being dropped from `SdkManager`. Does it expose `isFtValid`, `isAftValid`, `getDeviceId`, `getChannel`, `getOaid` and `getAdConfig` with the same return types? And does `trackEvent2` accept a name plus the props object? The null handling stays as it is. `buildRitJson` returns an empty array string when the config is null, and `isTrackEnabled` falls through when the config or template is null. The OAID path only returns the manager value when it is non-empty. Since the manager is now different, its config may not be loaded yet when `buildUserSegment` or `buildTTConfig` runs, so those null branches matter more.

Tests should cover a few things. `isTrackEnabled` returns false when `getAdConfig()` is null and when `getTemplate()` is null. With a populated `AdConfig3`, it compares `getTrackMInit` as before. `buildRitJson` returns an empty JSON array with no config. `buildUserSegment` takes user id, channel and dimensions from the new manager's state. `alist()` and `getDevOaid()` reflect the new manager's values. Both init events are still sent with the same props through the new tracking call.